In the scene list, if loading the next page fails while scrolling, every row already on screen disappears and the empty view shows the error. A failed load-more should keep the loaded rows and let the user retry. The pull-to-refresh spinner should also stop when a load fails.

The error callback treats every failure the same way. It calls adapterList.setList(null) and binding.emptyView.showErrorView(it.message) whether the request was for the first page or for a later one. So one flaky load-more wipes out everything the user has scrolled through. It also never resets binding.refreshView.isRefreshing, so the spinner can probably stay visible after a failure. The surrounding code already has a `refresh` flag that tells a first-page load from an append, and I'll branch on that.

On refresh, I keep today's behaviour: clear the list and show the error. On load-more, I leave the data alone, call loadMoreModule.loadMoreFail() so the footer shows a retry, and decrement pageNo. pageNo was probably incremented before the request, and without the step back a retry would skip a page. I'll stop the refreshing spinner in both cases. A test should fail page two and check three things: the first page's rows stay, pageNo returns to its earlier value, and the retry asks for the same page.